FolderViewModel, like other view models and dev menu view state classes, uses opaque helper names: o0_2 for the grid flow type and d_2.n(this) for the coroutine scope. This makes the folder screen hard to read and maintain. It should use the standard coroutines and lifecycle APIs directly, with behaviour unchanged.

Right now FolderViewModel declares gridFlow as o0_2<TeldeRia.NamedGrid> and collects it with collectIn(d_2.n(this), FolderGridChangeCollector(this)). Neither name says what it is. Elsewhere o0_2 pairs with read-only state fields and c0_2 with mutable ones, and d_2.n(this) is handed a view model to get a scope for launching. So o0_2 is most likely StateFlow and d_2.n probably returns viewModelScope. I type gridFlow as StateFlow<TeldeRia.NamedGrid>, collect in viewModelScope, and swap the imports for kotlinx.coroutines.flow.StateFlow and androidx.lifecycle.viewModelScope. Nothing else changes: the lateinit comment, the folderId parsing from arguments.first() and the true return all stay.

The catch is type compatibility. observeFolderGridUseCase.repository.observeFolderGrid must really return a StateFlow, and collectIn must accept a CoroutineScope. Both need a look or this won't compile. The same swap is happening in MainViewModel and the dev menu state classes, so the folder screen stays consistent with them. A test should check that a grid emission after initViewModel reaches FolderGridChangeCollector. It should also check that collection stops once the view model is cleared.